When the "before" microphone task finishes, the microphone route state is applied on whatever thread that task completed on. Device and controller callbacks run on the main thread, which owns that state. This can cause races and inconsistent routing. Route state changes should happen only on the main thread.

Right now, once the "before" task completes, the controller checks isCurrentSetupVersion(version). If the version is still current, it calls applyMicrophoneRouteState(enabled) and then runMicrophoneTask(after, "after", enabled, reason) directly, on the completion thread. That thread is probably a background one. Device and controller callbacks touch the same route state on the main thread, so the two paths can interleave. The simplest fix that matches the existing threading model is to post the apply and the "after" task through mainHandler. I would rather do that than add locking around the state.

Posting introduces a delay, and a newer setup can bump the version between the check and the time the posted runnable executes. So the runnable has to check isCurrentSetupVersion again. If the version is stale, it logs a distinct debug message and returns without applying anything. The existing check before posting stays, so stale updates are still dropped early.

A test should check three things. Applying the state happens on the main looper. A version change between the post and its execution suppresses both the apply and the "after" task. The "after" task still runs after the apply.